The view binding classes, including the user center profile top info binding, still depend on an odd local `ViewBinding` interface in package `j4`, a `jb.ViewFinder` lookup helper, and ids under `R.ViewIds`. These are out of step with the standard AndroidX view binding library and the usual `R.id` resource class. Every binding class should use the AndroidX `ViewBinding` interface, the AndroidX child-view lookup, and `R.id` ids. The bindings must still behave exactly as before: the same lookup order, the same casts, and the same first-missing-view reporting.

Today `bind` in this binding finds its ten children through `ViewFinder.findChildView(R.ViewIds.x, rootView)`. The lookups are nested null checks in a fixed order: bottomView, layoutFollower, layoutFollowing, topLayout, userAccount, userFollower, userFollowing, userIcon, userName, userRightBtn. Before each lookup the local `id` is set, so that when the chain stops, the exception names the first view that is missing. The class implements `j4.ViewBinding`. It is unclear what the `j4` and `jb` packages are or why ids live in `R.ViewIds`. They are not the standard AndroidX view binding types or the standard `R.id` class.

The need is to move these bindings onto the standard library. AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The ids should come from `R.id`, the standard resource class. I could keep the local helper and only rename ids, or add an adapter that forwards to AndroidX. Either choice keeps a second, non-standard path alive. Switching the imports and the call sites directly is the smaller and clearer change. One detail needs care: the argument order flips. `ViewFinder.findChildView` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. I have to swap them at every call, not just rename the method.

Behaviour has to stay identical. The nesting order, the point where `id` is advanced, and every cast stay as they are. That includes `topLayout` cast to `ImageView`, `userIcon` to `CircleImageView`, the text fields to `FontTextView`, the two layouts to `LinearLayout`, and `bottomView` as a plain `View`. The final step still casts the root to `ConstraintLayout`. The existing comments about cast failures and the missing-view order still hold, so I keep them. I should check that `findChildViewById` searches children the same way the old helper did. I expect it searches descendants of the root, but I want to confirm that the old helper had the same scope.

The same edit applies to every other binding class. The title bar, replies list item and short content link bindings need the same import swap, argument reorder and id rename. After that I have to look at whether anything else still refers to `j4.ViewBinding`, `jb.ViewFinder` or `R.ViewIds`. Callers typed against the old interface would probably break. The build needs the AndroidX viewbinding dependency, and `R.id` must actually define each of these ids. If `R.ViewIds` is a hand-kept class, it can probably be deleted once nothing uses it.

Edge cases are mostly about the ids. If an id in `R.id` has a different value from its `R.ViewIds` counterpart, lookups would quietly return null. `bind` would then throw, naming that view, even for a correct layout. A typo when swapping the argument order would not compile, because both arguments have distinct types. That mistake is caught early.

Tests should inflate this layout and call `bind`, then check that all ten fields are non-null and that the root is a `ConstraintLayout`. A second test should remove one view, for example `userAccount`, and check that the exception's message names that view. That confirms the reported id still tracks the lookup order. A third test should give `topLayout` to a non-`ImageView` and confirm a `ClassCastException` still results, because the cast is unchanged.